Several Robolectric screen tests each carry their own private copies of the same small helpers: finding the fragment shown in MainActivity's frame container, reading the latest alert's message, and formatting a day relative to today. We want one shared definition that every screen test uses, so the copies stop drifting apart.

BillingPendingTest defines a private shown(MainActivity) that looks up R.id.frame_container through the support fragment manager. It also defines a private alert() that reads the message of ShadowDialog's latest AlertDialog. TrainingStationTest repeats both, NotificationReferralTest repeats shown, and LoginTest repeats alert. TrainingStationTest and ScheduleClassesTest each have their own day() helper, and they already differ: one formats with Locale.US and the other uses the default locale. I'll put protected static versions in the ScreenTest base class, which every test already extends. Then each subclass only needs its private copy deleted. In BillingPendingTest that means removing shown and alert and the now-unused Fragment import.

Since the inherited methods have the same signatures and bodies, the calls to shown(main) and alert() don't change. I still need to check that nothing else in this file uses the Fragment type. I also need to check whether the AlertDialog and ShadowDialog imports here are still used elsewhere, or whether they are left unused now. No new test is needed. The existing billing and pending-payment assertions should keep passing unchanged, which shows the shared helpers behave the same as the old copies.